UpdatingFragment's view model is created without the fragment's default creation extras, so it cannot see what the fragment provides through them, such as its arguments or saved state. The view model should be created with those extras, as EditProfileFragment's now is.

Today the constructor builds `viewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the `UpdatingViewModel` class, a `ViewModelStoreProvider` wrapping an owner provider for this fragment, and a null factory. The helper now takes an extras producer ahead of the factory, and every call site has to supply one. Most fragments pass null there. UpdatingViewModel probably depends on creation extras, perhaps for a SavedStateHandle or the fragment arguments, so here I pass `this::getDefaultViewModelCreationExtras`, the same way EditProfileFragment does.

A method reference works better than reading the extras in the constructor. It is only called when the lazy is first read, and by then the fragment should be attached. Reading the view model before attach would probably still fail. The factory stays null, so the default factory is used. The `updateLink` and `downloadPass` defaults are unchanged. A test should check that the view model comes from this fragment's own store and that it receives the fragment's arguments through the default extras.